When reflective field access fails with an unexpected IllegalAccessException, the adapter reports the error but then carries on. One path returns null as if parsing succeeded, and the other falls through silently. The failure should stop processing so that bad or missing data is never passed on as a valid result.

In ReflectiveObjectAdapter, both catch blocks for IllegalAccessException fetch AccessFilters.defaultLogger, call ViewErrors.report with the Gson 2.10.1 message, and then keep going. The first one returns null, so a caller probably gets a null object with no sign that anything went wrong. The second block ends the method after reporting, so the method just returns normally and the field it was setting stays unset. Either way the real failure is hidden behind a report. I'll keep the report call and rethrow as a RuntimeException wrapping the original exception, so the cause and stack trace are kept.

I'm not using ParseFailure here, even though IllegalStateException already maps to it. This is an access problem, not malformed input, and callers that catch ParseFailure should not treat it as bad data. A test should force an IllegalAccessException in each path and check that a RuntimeException is thrown with the original exception as its cause, and that no null or half-filled object comes back.